On the sub-brand gift screen, a sub-brand's status row is matched to its task by substring. So sub-brand B1 also picks up the task for B12, and rows get duplicated or assigned to the wrong sub-brand. Each sub-brand should match only its own task entry.

Inside the loop over statusTaskModelList, the code checks whether taskModel.getCtrlId() contains dataModel.getSubBrandId(). Any ctrlId that merely includes the sub-brand ID as a substring counts as a match. The existing comment already admits this: B1 matches a ctrlId ending "_B12". Each match adds a StockstatusModel row to dataList, so the B1 sub-brand ends up with B12's row as well as its own. I want an exact match instead. The ctrlId appears to be composed as currentEntryId, storeId and sub-brand ID joined by underscores, so I build that full string and compare it with equals. That is stricter than an endsWith check, which would still let "_B12" satisfy a suffix like "1_B12" in odd IDs.

Every exact match still adds a row, and a sub-brand with no matching task still gets none. I still need to confirm that currentEntryId and storeId are in scope here. I also need to confirm the ctrlId really uses that exact format wherever it is created, because otherwise nothing will match. A test should have tasks for B1 and B12 and assert that B1 gets exactly one row.